When the web page that checks a fuel card calls back into the app to show or hide the "checking validity" progress indicator, the call runs off the main thread. The progress UI then misbehaves or crashes. These JavaScript-triggered progress changes should reliably show and hide the indicator.

Today hideProgressFromJs and showProgressFromJs, both marked @JavascriptInterface, call hideProgress and showProgressWithText directly. The existing comment already notes that WebView invokes these methods on a background thread, so we are touching views off the main thread. That is the cause. The fix is to post both calls through activity?.runOnUiThread and update the comment to say why. I use the nullable activity because the bridge can fire after the fragment is detached. In that case skipping the progress change is better than throwing. Note that getString for R.string.checking_validity also moves inside the posted block. That is probably fine, since it runs only once the activity exists.

The payment details fragment has the same pattern and also moves both calls onto runOnUiThread, though its showProgressFromJs uses requireActivity rather than the nullable activity. A test should call each bridge method from a non-main thread and check that the progress state changes on the main looper without an exception.